The image carousel advances whenever its panel repaints, not only on its one-second tick. Resizing, uncovering or restoring the window skips images. Also, after the window is closed, the timer keeps firing. Slides should change only on the tick, and rotation should stop once the window is disposed.

At the moment, MyPanel.paint draws imgs[index % imgs.length] and then increments index. The Swing Timer's listener only calls mp.repaint(). So index advances once per paint call. Swing paints for many reasons besides the timer, such as resizes, exposure and coalesced or extra repaints, and each of those skips a slide. Paint should have no side effects. I'm moving index++ into the timer's actionPerformed, just before the repaint, so the slide advances exactly once per tick. The paint method then only reads index.

The timer is currently a local in the constructor, so nothing can stop it later. I'm promoting it to a field and overriding dispose() to stop it before calling super.dispose(). That way closing the window ends the rotation. This relies on the frame's close operation actually disposing it, which I still need to check. A test should confirm that several repaints with no tick leave index unchanged, that one tick advances it by one, and that after dispose the timer is no longer running.